The home screen's default fragment is out of step with the rest of the app. It still uses the old screen-width helper, the old permission call and the old preference and request-code names, so it no longer matches the shared utilities. Worse, it reads login, real-name and deposit state under keys the "mine" dialog no longer writes, so the scan gate can see stale or empty values. After a phone lookup succeeds, the hosting activity is also finished before the next screen opens. Scanning should follow the same login, phone, real-name and deposit checks, with home staying open.

Right now the fragment measures the bottom bar with screenWidth(this) divided by 3.277 and sizes the scan button at that height divided by 1.08. On first visibility it calls setMess() on MainActivity. Its mine, scan and service handlers all read flags through AppConstants.PrefKeys: LOGIN, PHONE, TOKEN, IS_REAL_NAME, DEPOSIT_STATE and REAL_NAME_STATE. The camera permission getter calls requestPermission with the fragment as its first argument. When there is no stored phone, it asks HttpManager.getPhoneInfo. The dialog listener overrides onDismiss2.

The real trouble is that the app's state now lives under SpKeys. The "mine" dialog refreshes user info and writes IS_CERTIFIED, CERTIFICATION_STATUS, DEPOSIT_STATUS and WX_OPEN_ID through SPUtils.instance().put(...).commit(), and it reads the user id from SpKeys.USER_ID. If home keeps reading PrefKeys, the real-name and deposit gates read something other than what was just stored. A certified user with a paid deposit could then be sent to certification or the deposit screen again. So I switch every read to SpKeys: IS_LOGIN, PHONE, IS_CERTIFIED, DEPOSIT_STATUS and CERTIFICATION_STATUS. The id passed to the phone lookup comes from USER_ID, the same key the dialog uses, not from a token key. The local is still called usertoken, which reads oddly, but the value is what matters. The phone is stored with put/commit, matching the dialog's style.

The rest is alignment with the renamed utility and app APIs. Width comes from ScreenUtils.getScreenWidth(activity), as the dialog now computes its tile size. requestPermission becomes an extension called on the fragment, and the phone lookup is getBindPhoneState. The listener overrides onDismiss, and the real-name request code is REAL_NAME_CERTIFICATION, both when starting the screen and in the RESULT_OK branch that refreshes home. The unread-status call on MainActivity becomes getUnReadStatus. I'm keeping the arithmetic as it is, so the comment's example still holds: 1080 px gives 329 and then 304.

One behavioural fix goes with this. In BindPhoneSubscriber, when isphone is 2, the code currently calls activityToFinish.finish() before running the certification and deposit checks. activityToFinish is the hosting BaseActivity, most likely MainActivity, so the home screen closes just as QRActivity, PayDepositActivity or certification is started for a result. The result then has nowhere useful to land. I'm dropping that finish call so the flow continues on top of home. I'm leaving the constructor's activityToFinish parameter alone for now. The else branch, which opens the bind-phone screen, still needs a look to see whether it uses it.

The edge cases stay as they are. If the phone is empty, the server is asked first. If CERTIFICATION_STATUS is 2, the user sees the under-review toast and certification does not reopen. Only DEPOSIT_STATUS equal to 2 opens the scanner. The permission getter still prompts on every tap until access is granted. I also need to check that MainActivity really exposes getUnReadStatus, and that no other screen still writes the old PrefKeys names.

A test should seed SpKeys values and confirm where a scan tap leads. Logged out should go to login. Logged in without a phone should trigger the bind-phone lookup. Certified with deposit 2 should open the QR screen. Certified with any other deposit should open the deposit page. Not certified with status 2 should show the toast, and otherwise certification should open. It should also check that after a successful phone lookup with isphone 2, the phone is stored and the host activity is still alive.